DeviceStatusBinding no longer lines up with the fields its parent, SensorDetailsBinding, declares. It still uses older names for the two bound variables (the status card view model and the device-id listener) and for the eight child views. As a result the class fails to build against the current parent. I want the binding to use the parent's current field names again, with no change in behaviour. Each view part should still reach the same on-screen view, the dirty-flag logic should stay as it is, and tapping the card should still pass the device identifier to the listener.

Today the binding reads and writes `primaryViewModel` and `secondaryViewModel` in `onClick`, `setListener`, `setViewModel` and `executeBindings`. It also refers to eight views by their old names: `chevronImage`, `infoLabel`, `thumbnailImage`, `itemDivider`, `rootLayout`, `nameLabel`, `statusAccentView` and `infoIcon`. It clears their tags in the constructor and binds them in `executeBindings`. None of these fields are declared in this class, so they have to come from `SensorDetailsBinding`. The parent now probably exposes them under other names, following the same convention-driven field renaming seen in neighbouring binding classes. That means every one of these references is a compile error.

The fix is a pure rename. The variable fields become `mPrimaryViewModel` and `mSecondaryViewModel`. The views become `primaryIcon`, `primaryLabel`, `secondaryIcon`, `primaryDivider`, `secondaryContainer`, `secondaryLabel`, `secondaryDivider` and `trailingIcon`. I could instead add local aliases or a compatibility layer in the parent, but that would leave two names for the same field. The parent is the source of truth, so the subclass should follow it. I'm keeping the local variable names in `executeBindings`, such as `viewModelChevronImage` and `viewModelInfoIcon`, as they are. They only carry data between the read and the bind, and renaming them adds risk for no gain.

The real hazard is the mapping. Each old name has to land on the view that occupies the same slot, not on a name that merely sounds similar. By slot, the chevron image becomes `primaryIcon`, the info label `primaryLabel`, the thumbnail `secondaryIcon`, and the item divider `primaryDivider`. The root layout that receives the click listener becomes `secondaryContainer`. The name label becomes `secondaryLabel`, the status accent view `secondaryDivider`, and the info icon `trailingIcon`. I still need to check this pairing against how the parent constructor assigns the `bindings[...]` entries, including `bindings[1]` as a `View` and `bindings[4]` as an `ImageView`. A single swapped pair would still compile but would put, say, an image on the wrong ImageView.

The flag masks stay untouched: 0x281, 0x241, 0x209, 0x301, 0x200, 0x211, 0x205 and 0x221. The same applies to the `updateRegistration(0, ViewModel)` call and the 0x1 and 0x2 bits set by the two setters. `setListener` still stores the listener in the field with "secondary" in its name. That name is odd for a listener, but it is the parent's field, so I keep it. The click path also stays the same. It copies both fields into locals for thread safety, does nothing unless both are non-null, and reads `getIdentifier()` at click time, so a newly set view model works without reinstalling `mCallback2`. The only difference is that the listener is now installed on `secondaryContainer`, still only on a full rebind (bit 0x200).

Other bindings that derive from renamed parents need the same treatment. `DashboardCardBinding6`, `GdprNoticeBinding2`, `AmazonSettingsBinding2` and `OnboardingScreenBinding` follow the same pattern. Beyond those, any handwritten code that reaches into this binding's views or fields by their old names, such as fragments, adapters or tests, still needs a look.

A test should inflate the binding and set a view model whose parts are distinguishable. It should then assert that each part arrives at the expected renamed view after `executePendingBindings`. It should also cover clicks: clicking `secondaryContainer` with both listener and view model set calls the listener with the view model's identifier. With either one null, the click does nothing. Replacing the view model and clicking again should deliver the new identifier.